The Facebook integration in the main activity calls the Facebook SDK through short, unclear names such as `com.facebook.e`, `com.facebook.l` and `com.facebook.login.f`, with methods like `a()` and `b()`. These do not match the SDK's documented public API, so the code is hard to read and probably will not build against the published SDK. The same problem appears in the other activities and the Facebook share helper. The main activity should use the SDK's public, documented API, with SDK setup, login callbacks and logout behaving exactly as they do today.

Today `MainActivity` does five things with Facebook. In `onCreate` it calls `l.a(this)` before `setContentView`, then builds a callback manager with `e.a_2.a()` and keeps it in a public field typed `e`. On logout it checks `AccessToken.a() != null` and, if a token exists, calls `f.a().b()`. In `onActivityResult` it calls `callbackManager.a(...)` with the request code, result code and intent, and only then looks for the `selected_indices` extra. From how they are used, these calls are probably SDK initialisation, callback-manager creation, reading the current token, logging out, and passing activity results to the manager.

I will replace each one with its public equivalent: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()` and `callbackManager.onActivityResult`. The field's type changes to `CallbackManager`. I am not adding a wrapper class around the unclear names, because that keeps the confusing mapping in place and adds indirection for no gain. The call order stays as it is: initialisation still runs before the layout is inflated, logout still runs only when a token is present, and results still reach the callback manager before the indices are processed.

The same renaming has to happen everywhere in one change, or the build breaks partway through. That covers the splash screen's login callback and profile tracker, the logout path in `DisplayContentActivity`, and the share builders and dialog in `FacebookUtil`. A test should confirm that logout clears the current access token, and that `onActivityResult` still forwards to the callback manager and still handles `selected_indices`.